In MissionScene, each call into the optional Google services first copies GP.game.googleServices into a throwaway local named googleServices and then calls it through a safe call. This happens for level-start logging, leaderboard submission and level-end logging. The temporaries add noise without adding value. The calls should read as single direct statements, with behavior left exactly as it is.

In three places, MissionScene reads GP.game.googleServices into a local val and then safe-calls one method on it. The three calls are firebaseEventLevelStart in init, submitLeaderboardScores after the game state is saved, and firebaseEventLevelEnd in logFirebaseEventLevelEnd. Each local is used exactly once on the very next line, so it only adds a line and a name. I'll inline each one into a single safe-call chain: GP.game.googleServices?.method(...).

In Kotlin the safe call evaluates its receiver once. So with a null googleServices the call is still skipped, and the arguments (sceneName, the cumulative points converted to Long, duration, the game-state string) are still evaluated only when the receiver is non-null. I considered pulling the property into a shared helper or a class-level field. I'm not doing that, because googleServices could be reassigned on the game object, and caching it would change when it gets read. Nothing outside this file depends on these locals. There is no new logic to pin with a test. A check that a null googleServices leaves mission start and end unaffected would still hold.